The test helper that collects the visible, non-empty texts of a view tree is copied word for word into both the reports and the players test bases. Any fix to one copy has to be repeated in the other, and tests outside those two hierarchies cannot use it. There should be one shared helper that every app test can reach, with a name that says it returns only shown text.

Today ReportsBase and PlayersBase each hold their own static texts(View). Both copies walk the tree the same way. A TextView is collected when it is shown and its text is not empty, and ViewGroups are walked child by child in order. In ReportsBase, row() uses it to find a list child holding a given text, and its failure message lists what the list shows. Several tests also call it directly: DisplayReportTest, PlayerNotesTest, ShortlistsTest and ShortlistRulesTest. Both bases extend AppTest, so one copy there reaches every caller.

I'll move a single protected static method into AppTest and name it shownTexts. The name makes clear that hidden and empty views are skipped, and it is less likely to clash with local variables. The body stays identical, so the order of results and the isShown filter do not change. That matters because ShortlistsTest compares indexOf positions. Every caller switches over: row() and its AssertionError here, plus screen() and the assertNotNull message in PlayersBase. Afterwards the TextView import here, and the ArrayList import in PlayersBase, probably become unused and should go. I still need to check whether PlayersBase keeps using ViewGroup elsewhere. No new test is needed, because the existing suites already exercise the helper through row(), screen() and the direct assertions, and they should pass unchanged.